When a gas type is checked or unchecked in the subscribe-price-change view, the app can crash if the price list holds an empty entry. Toggling a gas type should just update the matching entries and leave any empty slots alone, without crashing.

In SubscribePriceChangeView, both the branch that marks a gas type selected and the one that marks it unselected loop over `list` by index. Each pass takes an `sps_gas_price_t` and right away calls `sgpt.getPrice().getGas_type_id()` to compare it with `Integer.parseInt(gasTypeId)`. The code checks that `list` is non-null and, at least in the unselect branch, that it is non-empty. It never checks the elements themselves, so one null slot throws a NullPointerException and the toggle fails.

The fix is to skip null elements at the top of both loops. That is the least intrusive change and keeps the matching logic as it is. `getPrice()` could probably also return null, and `gasTypeId` could be unparsable, but this change leaves those paths unguarded. Where the nulls come from still needs a look. A test should build a list that mixes null entries with valid ones, toggle the checkbox both ways, and confirm that only the matching entries flip and nothing throws.